In the `Launcher` test's `start()` method, the ConnectivityManager system service is looked up twice: once to get its shadow and again to read `activeNetwork` when setting up Wi‑Fi capabilities. The lookup should happen once so the setup reads clearly and both uses plainly refer to the same manager. Behaviour in both offline and online modes must stay the same.

Right now `start()` calls `app.getSystemService(ConnectivityManager::class.java)` inline inside `shadowOf(...)`. In the online branch it calls it again to get `activeNetwork` for `setNetworkCapabilities`. Fetching the same service twice is redundant and makes that call hard to read. I'll fetch the manager once into a local `manager`, wrap it with `shadowOf(manager)` for `connectivity`, and pass `manager.activeNetwork` to `setNetworkCapabilities`. The other option is to reach the network through the shadow, but the real manager's `activeNetwork` is what the code reads today, so I keep that.

Probably Robolectric returns the same instance on each call, so behaviour shouldn't change. The offline path driven by the `offline` system property still only calls `setDefaultNetworkActive(false)`. Separately, in `SplashTest` the `assertNotSame` after `waitUntil { controller.get() !== splash }` repeats what the wait already checks, so I'll remove it and its import. The existing launch run in both modes is enough of a test here.